The date/time picker and the option picker each carry their own copy of the same bottom-sheet dialog behaviour. Both hide the title, build their content each time they are shown, and place it on a white window that spans the full width at the bottom of the screen. Both also have their own dp conversion. Because of this, changing the look of one picker means changing it in two places, and a new picker would need a third copy. Both pickers should share one definition of this behaviour and look and act exactly as they do today.

DateTimePicker extends Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its show() override calls setContentView(createContentView()), gives the window a white ColorDrawable background, sets BOTTOM gravity and a layout of MATCH_PARENT by WRAP_CONTENT, and then calls super.show(). It also defines a dp(float) helper using TypedValue with COMPLEX_UNIT_DIP. OptionPicker has the same block character for character. That duplication is the whole problem: the windowing code and the unit helper have nothing to do with dates or options.

I am pulling this into an abstract BottomPicker that extends Dialog. It will request no-title in its constructor, own show() and dp(), and declare createContentView() as abstract. DateTimePicker then extends BottomPicker. Its constructor keeps super(activity) and the timeMode assignment but drops the window-feature call. The existing @Override annotation now sits on createContentView, which becomes the implementation of the abstract method. I choose a base class over a static helper because show() has to override Dialog's and must call its content factory. A helper would still leave a show() override in every picker. The imports for Dialog, ColorDrawable and Window can go. rowHeight() stays as it is, because it uses sp and the picker's own textSize. Color, Gravity and ViewGroup are probably still used in createContentView, so I need to check before trimming them.

One order constraint matters: requestWindowFeature still runs before any setContentView, because the base constructor runs first. A test should show each picker and check that it appears at the bottom, at full width, on white, with no title. It should also check that dp returns the same values as before and that content is rebuilt on each show.